Saving a review view keeps its filters and columns but loses the window's own state, such as the selected tab, so reopening the sample does not restore it. The window state should be saved, reset and deleted with the view. Changing it alone should never prompt for a save on close.

Right now the scope bar's save, save-as and reset act only on the categories other than WINDOW_STATE, so the window state is never stored with a view. The close dialog, SavePrefsOnCloseDialog, takes prefs.getIsDirty() and removes WINDOW_STATE itself before it builds one checkbox per category. The rule "window state is not an unsaved change" therefore lives in the dialog, not in the dirty tracking. I want that rule in one place: getIsDirty should leave window state out, and the save paths should write every category. The scope bar keeps its set without window state for the dirty case and uses the full set of categories for storing.

Once getIsDirty no longer reports window state, the dialog can loop over its result directly. Removing from a copy would be redundant. I still need to check whether getIsDirty hands back a live set, because the old remove() may then have changed the prefs' own state as a side effect. A test should reopen a saved view and find the tab selection restored. Another should check that the close dialog never lists window state.